The Hilt ViewModel module for RalteLorOffersViewModel, PaymentDetailsViewModelModule, uses opaque annotation and component names such as od.a, gd.b_2, gd.f_2, de.d_2 and de.f_2. A reader cannot tell what these do, and they do not name the standard Hilt and Dagger types. The module should say plainly what it is: Hilt's originating element, the activity-retained and ViewModel components, and the into-map and lazy class key multibinding annotations. Its behavior must stay exactly the same.

Today PaymentDetailsViewModelModule follows the usual Hilt ViewModel module shape. An outer class carries an originating-element annotation pointing at RalteLorOffersViewModel. A provides module installs into one component and contributes a boolean true into the HiltViewModelMap.KeySet. A binds module installs into another component and binds RalteLorOffersViewModel into the HiltViewModelMap. The trouble is that five of the annotations and components are spelled with unclear short names: od.a, gd.b_2, gd.f_2, de.d_2, de.f_2. Going by where they sit, they probably stand for OriginatingElement, ActivityRetainedComponent, ViewModelComponent, IntoMap and LazyClassKey. I'll spell those out as fully qualified names. That keeps the file's imports unchanged and avoids any clash with single-letter names elsewhere in the package. The same pattern is being applied to the sibling modules too.

The key-set provider and the map binding must keep the same class key, RalteLorOffersViewModel, so the two maps stay in step. The provides module must stay on the activity-retained component and the binds module on the ViewModel component, or Hilt's lookup breaks. I still need to check that the old short names really resolve to these types before I remove anything that references them. A test should confirm the graph still compiles and that resolving RalteLorOffersViewModel through the Hilt factory still works.